From the home screen, entering a valid room name and tapping join does nothing. Only the 8-character warning toast ever appears. Joining should open the call room. The room should also know whether a video or a voice call was chosen, so the call starts in the right mode.

In the join handler's else-branch, the only path checks for a non-blank channel whose trimmed length isn't 8 and shows a toast. When the name is valid, or blank, nothing follows, so openVideoCallRoom is never reached from here. I'll attach an else to that if so that every other case opens the room. The case with a blank trimmed channel then also opens a room. Whether the earlier branch already guards against empty input still needs a look. A test should check that an 8-character name launches VideoActivity and that a 7-character name only toasts.

openVideoCallRoom passes only "channel" today. The activity keeps an isVideoCall field, but the receiver never learns its value. I'll put it in as an "isVideoCall" extra next to the channel rather than inventing a second launch method. VideoActivity probably needs to read that extra, with a sensible default. A test should confirm the extra carries the chosen mode.